The sensor screens need a single shared potassium sensor manager and a way to connect to a device they have found. Today each screen has to construct its own manager, and a screen that finds a sensor cannot open a connection through that manager. What is wanted is that the scan screen and the other sensor screens share one manager, and that connecting to a chosen sensor hands the connection to the shared BLE callback. That callback then reports the connection and keeps it until the device disconnects.

The manager's companion object has a nullable `instance` field, but nothing fills it. Callers must build `PotassiumIonRenalyseSensorDeviceManager` themselves, so each sensor screen can end up with its own copy. That matters because the GATT callback reaches the manager through its listener's target. It clears the calibration and measurement result lists, calls `subscribeToControlPipe`, and forwards `onDeviceConnected` to the manager's `listener`. If screens hold different managers, those events land on the wrong one. I'll add a lazy accessor in the companion object, marked `@JvmStatic` so Java callers can use it too. It creates the manager on first call and returns the same one after that. It is not synchronized, so it probably has to stay on the main thread.

For connecting, the manager already wraps `gattClient`, which holds the context, the callback and the `gatt` field. So the new `connectToDevice` only calls `connectGatt` with autoConnect off, passing the client's own callback, and stores the result in `gattClient.gatt`. I don't want a second callback. The existing handler already covers both connect and disconnect, and after a disconnect it clears `gatt` so that writes are refused.

The subscription retry in `subscribeToControlPipe` now uses `TaskRunnable2`, in line with the other call sites that move to that name. The retry still has no cap, and I'm leaving that alone here. A test should check that two calls to the accessor return the same object. It should also check that `connectToDevice` stores the gatt returned by `connectGatt` and passes the client's callback.